The accessor on the nurse screen that the control screen uses before requesting the preset level is called getCurrentLevel, but it actually returns the scene mode. The misleading name makes the skip logic confusing. The getter and the code calling it should say plainly that they deal with the scene mode.

In requestPresetLevel, when connected, ControlFragment reads nurseFragment.getCurrentLevel() into currentNurseProgress. It sends the brightness command unless the light switch is selected and that value equals 8. The comment calls this the "nurse level", but in NurseFragment the getter simply returns the sceneMode field. So the name, the local variable and the comment all describe something the value is not. Anyone reading the condition would assume it compares a brightness level. In fact 8 seems to mean "no scene" is active.

I'll rename the getter to getSceneMode in NurseFragment and rename the local variable to sceneMode. The comment will say the skip applies when the light is on and the scene mode is 8, meaning no scene. The behaviour stays identical: the same field, the same comparison with 8, the same lightSwitch.isSelected() check. Other callers of getCurrentLevel still need to be found and updated so everything compiles. A test should confirm that the brightness command is skipped only when the light is on and the scene mode is 8, and sent otherwise.